The CFD index confirm dialog reports its result to the ticket through a callback whose parameters are labelled showDialog and btnType. These labels do not say what the dialog actually returns. The callback should plainly carry the counter name (possibly null) and the order type, so callers handle it correctly. It should match the FX and DMA confirm dialogs.

Today DialogConfirmTradeTicketCFDIndex overrides callback with the type (showDialog: String, btnType: String) -> Unit. It also sets the counter name through setCounterName when the counter-information LiveData emits. The parameter labels don't match what the shared DialogConfirmTradeTicketCFD parent evidently hands back: the counter name, which may be absent, and the order type. So I'm retyping the override to (counterName: String?, orderType: String) -> Unit, the same signature the FX and DMA subclasses get. Keeping the old names with a nullable first type would leave the confusion in place. The nullability matters because the counter name is only known once counter info arrives.

Alongside this, the parent probably now exposes counterName as a property, so the observer assigns it directly rather than calling setCounterName. That needs checking in the base class. Every caller that builds the index dialog needs its lambda updated for a nullable first argument. A test should check that confirming passes the observed counter name and the order type through to the callback.